Downloaded episodes cannot be reached from the downloads list. A downloaded series' row should open that series' downloaded page. An episode tapped there should play the offline copy and stream nothing. Without this, downloaded series episodes are unreachable offline.

Today MainNavGraph passes contentPageDestinations a player callback and then the analytics and navigation handlers. It has no way to open a downloaded series page. historyDestination is given a ContentNavigationAction as its onPlay. The page behind it is only a placeholder: it has a back icon and the series id as text, and it ignores onPlay and onSubscribe. So even if someone reached it, tapping an episode could not play the local copy. I add a lambda argument to contentPageDestinations that navigates to DownloadedSeriesRoute with the given id. It sits right after the player callback, and NavGraphLambda's call site gets the same lambda.

historyDestination now builds VODPlayerContent.Loadable.DownloadedEpisode and hands it to onPlay. That content probably has to go through the player path rather than the content-page path, so I pass NavPlayerCallback with the same arguments and flag 0. I still need to check that NavPlayerCallback accepts this content type.

The test should tap the series row in the downloads list. It should then play the episode and assert that the server streamed nothing and that the bookmark keeps the episode's length.